In the default branch of MapsRefreshTask's run method, the code that merges downloaded SVG map names into the maps configuration table copies owner, this.files and this.svgNames into the local aliases table1, files1 and svgNames1 before using them. These aliases add nothing and make the branch harder to read next to the rest of the class. Please tidy this block so it uses the fields directly, leaving its behaviour exactly as it is today. That covers the null checks, the skipping of duplicate names, the update to the first row's spinner, the error logging and the final rebuild of mapAdapter.

In the default case, the code copies owner into table1, this.files into files1 and this.svgNames into svgNames1, then calls Objects.requireNonNull on table1. Inside a try it walks the files list when it is non-null. For each non-null CacheEntry whose lower-cased fileName ends in ".svg" and is not already in the names list, it adds the name. If the table has more than one child, it scans mapAdapter from the end for an equal item, and if none is found it adds the name to the adapter of the spinner in row 1. Any exception is logged with AppUtils.logError. After the try, mapAdapter is rebuilt from config, the spinner_big_layout resource and the names list. The aliases are plain copies of fields taken at the start of the branch, so they only add names to keep track of.

I plan to drop the three locals and refer to owner, this.files and this.svgNames directly. This is equivalent only if nothing reassigns those fields while the branch runs. Nothing inside the block reassigns them; it only writes owner.mapAdapter. Whether any other code could swap them during run still needs a look. The other option is to keep the aliases and just rename them, but that still leaves two names for one object, so direct field access reads better. The requireNonNull call moves to owner itself and still fails early when owner is null, before the try.

No other code has to change. A test should check that .svg names, matched case-insensitively, are appended once each and that null entries and non-SVG files are ignored. It should also check that row 1's spinner gains a name only when the table has more than one child and mapAdapter lacks that name. Finally, it should check that mapAdapter ends up backed by svgNames even when the files list is null.